When scrolling the card-coupon list in the boss issuing screen, coupon rows sometimes show the wrong background image. A row with no custom background can keep an image from another coupon, and a late-arriving image can land on a recycled row that now belongs to a different coupon. Each row should always show its own background, or the default quanbg drawable when it has none.

Right now the adapter loads the remote background with Glide into a SimpleTarget. That target is not tied to the view, so Glide cannot cancel a pending load when the ViewHolder is recycled. The callback then sets the background through a captured holder reference. When a row is reused before an earlier request finishes, the old image overwrites whatever the new row should show. Rows without a background path go to the else branch, which probably sets quanbg, but a stale request from the previous binding can still land after that.

I'll switch to a ViewTarget bound to holder.kaquan_ll_bgimg and set the background through the target's own view. Glide then tracks the request on the LinearLayout and replaces it on the next load. On every bind I'll also call Glide.with(context).clear on the layout and reset the background to quanbg before branching. That covers empty or null paths and the period before the remote image arrives. An ImageView-based load isn't an option, because the background sits on a LinearLayout. The check to run is a fast scroll through a mix of custom and default backgrounds: no row should end up with another coupon's image.